The event item composable and its neighbours import Kotlin's function interfaces and Unit, plus the java.time types, from odd packages such as al, qk and j$.time, and return Unit.a from lambdas. These aren't the standard Kotlin and Java APIs, which makes the code hard to read and to build against the real libraries. The code should use the standard kotlin and java.time types throughout.

In this file, EventItemKt pulls Function0, Function2 and Function3 from al, Unit from qk, and ZoneId and ZonedDateTime from j$.time. Its lambdas end with return Unit.a: the ClickHandler that calls onItemClick, the CardContent body, and the Restart lambda that calls EventItem again with dirty | 1 and the same property value. It is unclear why these names appear. The standard equivalents are kotlin.jvm.functions.FunctionN, kotlin.Unit with its Unit.INSTANCE singleton, and java.time. I'll swap the imports and replace each Unit.a with Unit.INSTANCE. I won't add local aliases or wrappers, because that would keep the odd names alive. None of the logic changes: the dirty | 1 restart call and the click invocation stay as they are.

The swap has to be done across the codebase, not only here. Other files use al.*, qk.* and also base.Unit, functions.*, and qk.Lazy/qk.Pair. A lambda typed against one Function0 and passed to code expecting another would not match, so these files need to move together. Any leftover Unit.a reference probably breaks the build, so I'll search for the rest. A compile plus a check that the click still fires onItemClick would cover it.